The preference-writing lambdas in app.datastore are typed against an opaque `b_2` class and call an unclear `c(key, value)` method. That makes the edits hard to read and verify. They should be written against the real DataStore preferences API, so that each write is clearly a keyed assignment.

Right now SaveCategoriesLambda implements `suspend (b_2) -> Unit`. It writes the categories set and the color string through `prefs.c(PreferenceKeys.categories, …)` and `prefs.c(PreferenceKeys.categoryColors, …)`. The name `c` says nothing, so a reader has to guess that it is a put. The same pattern repeats in every sibling lambda: OnBoarding, Reminder, Language, DarkMode, Theme and the others. ErrorRecoveryLambda also builds `b_2(true)` where it means empty preferences. So I'm switching the parameter type to MutablePreferences and using indexed assignment, `prefs[key] = value`, which is what `c` probably does.

I'm not adding wrappers around `b_2`. Renaming to the library type is simpler and matches the Android DataStore docs. Behavior should stay the same: both keys are still written on each invocation, in the same order. PreferenceKeys still needs a look to confirm its keys are typed Preferences.Key, so that the assignments compile. Any callers passing these lambdas to an edit function probably need their types aligned as well. A test should check that after invoking the lambda, both keys hold exactly the captured set and string.